Several procedure classes wrap each mod effect lookup, such as `PcraftrevornModMobEffects.DELECTABLE_SCENT.get()`, in a `(MobEffect)` cast. They also carry imports that nothing uses any more. The casts add noise to long, hard-to-read conditions, and the IDE and compiler flag them as redundant. That hides warnings that matter. I want these procedures cleaned up so the redundant casts and unused imports go away. Gameplay must stay exactly the same: the scent and stench threshold modifier, digestion slowing, and the effects the rabbit wizard applies.

In the health-threshold procedure, `ReturnHealthThresholdProcedure`, every call to `m_21023_` and `m_21124_` goes through `(MobEffect) PcraftrevornModMobEffects.X.get()`. The registry object's `get()` probably already returns a `MobEffect`, or a subclass of it, so the cast changes nothing at runtime. Its only effect is to make each condition longer. `net.minecraft.world.effect.MobEffect` is imported solely to support those casts. Once the casts go, the import is dead.

The logic around the casts has to stay exactly as it is. `amount` starts at 0. If the entity has both DELECTABLE_SCENT and ROTTEN_STENCH, the empty branch leaves it at 0. Otherwise, delectable scent sets it to 0.075 times (amplifier + 1). Rotten stench then overwrites that with -0.075 times (amplifier + 1), and per the comment, amplifier 1 gives -0.15. The overwrite is skipped when the source entity's type is tagged `pcraftrevorn:ignores_stench`. The inner ternaries check `m_21023_` again before reading the amplifier, which duplicates the outer check. I am tempted to fold them together, but that is a separate refactor with its own risk. I'll keep this change to removing casts and imports so it cannot alter behaviour.

The same pattern appears elsewhere, so I'll handle it consistently. `ReturnDigestionSlowProcedure` and `ReturnDigestSlowMobProcedure` cast ACID_RESISTANCE. `RabbitWizardRightClickedOnEntityProcedure` casts GLOWBERRY_HIGH, CARBONATED and NEUTRALIZED_ACIDS. `MobEatPlayerRoundsProcedure` casts PLAY_SOUND. That last one also casts `PcraftrevornModAttributes.WGPROGRESS.get()` to `Attribute` and writes `(int) 1` for a literal. Those files also import `SoundEvent` and `Attribute`, and those imports probably become unused or already are. Other procedures likely share the pattern, and I'll sweep them too. I could hide the warnings with `@SuppressWarnings` instead. That would keep the noise and also hide real warnings, so it's the wrong fix.

One edge case needs a check before I rely on this. If any entry in `PcraftrevornModMobEffects` is declared with a type that is not assignable to `MobEffect`, the cast was doing real work. Removing it would then stop compilation, or pick a different overload. I'll confirm the declared type of each entry in the init class. I'll do the same for the attribute registry before dropping the `Attribute` cast. Removing the `MobEffectInstance` constructor casts has the same dependency. For each import I remove, I'll also check that nothing else in the file still refers to it.

Compiling cleanly is the main check. Beyond that, a behavioural test should pin the threshold result. It should be unchanged for no effect, scent only, stench only, and both together. It should also cover an `ignores_stench` source, which leaves the amount at 0 when only the stench effect is present. The digestion factors should stay the same, with amplifier 0 giving 0.85. A further check is that the rabbit wizard still applies CARBONATED for 3000 ticks and NEUTRALIZED_ACIDS for 6000.